The content lambda class that renders many screens behind a single variant byte is hard to work on. Three unrelated pieces of UI live inside it: a section of the rules page, the sign-in prompt on the sit page, and the workspace status chips. The chips are the fallback for every variant that has no case of its own. Each of these should become its own self-contained unit with named inputs, so it can be read, changed and tested without going through the shared switch. What each one renders on screen must not change.

Right now `invoke` switches on `variant`. Case 13 calls `renderRules`, which builds a header row holding an optional icon and a title from "rules." + ruleKey + ".title". It then adds the rule text and, only for "check", one row per entry of `RuleTables.difficulties`. Case 15 calls `renderSignInPrompt`, which shows the sit title, the muted sign-in line and a full-width card. That card's action is a `TriAction` with variant 27, remembered against the view model and the two captured strings. The `default` branch renders the workspace chips: tavern and ready get a colored chip with the spark icon, and any other status gets a muted chip keyed "ws.status." + status. A draft with a step adds a step chip, and a positive leak count adds a warning chip.

The main cost is that all three depend on `captured1` through `captured4`, and those fields change meaning with the variant. In the rules section, `captured4` is the theme and `captured3` is the icon key. In the sign-in prompt, `captured4` is the first value and `captured3` is the second. Nothing in the types enforces this. The default branch has a related problem: any byte without a case, negative values included, silently renders workspace chips, so a wrong variant shows plausible UI instead of an obvious mistake. Turning the default branch into a private method, as cases 13 and 15 already are, would leave both problems in place. The shared fields and the catch-all switch would still be there. So I'm giving each piece its own `Function3` class, with a constructor that takes typed, named parameters. The rules section, for example, takes strings, rule key, theme and icon key.

Inside each new class I keep the composition structure exactly as it is. That means the same replace-group keys (2053681028/2053681029, -2067174073/-2023940730, 635798196 and so on) and the empty groups on the no-icon, no-step and no-leak paths, so switching between branches still replaces a group and doesn't misread slots. It also means the same order of the four node setters and the same `endNode` placement, so the rule text stays a sibling of the header row and each difficulty entry emits exactly one row. The `status()` result must still be non-null before `equals` is called on it, a step with an empty key still counts as no step, and a leak count that is null or ≤ 0 still hides its chip. For the modifier I'll call `ComposedModifierKt.materializeModifier` directly, and I'll drop the unused key-hash setter local.

In `ContentLambda3`, cases 13 and 15 become comments that point to the new homes. The default branch now just returns `done`, and the class doc comment lists the new homes next to the existing settings and hero-menu notes. One consequence matters: any site that still builds `ContentLambda3` with variant 13, 15 or an unlisted byte will now render nothing. I still need to find every construction of those variants and switch it to the new classes, probably in the rules content, the sit page and the workspace list.

I also need to check that the `TriAction` variant 27 the sign-in card depends on still resolves the same way. The same goes for `IconCatalog`, `RuleTables` and `Steps`, which should stay reachable from the new classes.

Tests should pin the following down:
- For the rules section, "check" yields the header plus one row per difficulty entry, other keys yield no table, and an unknown icon key yields a header without an icon.
- For the sign-in prompt, the card action stays the same across recompositions until the view model or one of the two strings changes.
- For the chips, each of the three status cases, the draft step label falls back to "stories.step." + the base key for an unknown step, and the leak chip is absent for zero, negative or null counts.
- Constructing `ContentLambda3` with variant 13 or 15 should no longer render anything, so that stale call sites show up.